In VulcanGhosts, reading and writing the ghost render data on the level render state goes through explicit casts to FabricRenderState, and the interface has to be imported just for that. The level state already exposes the data accessors directly, so these casts are redundant noise. The goal is the same behaviour with cleaner calls.

Right now the extraction step stores an immutable copy of the collected ghost states under GHOST_STATES by casting context.levelState() to FabricRenderState and calling setData. Then submit reads them back through the same cast with getData. The object that levelState() returns probably already carries setData and getData in its static type, so the cast adds nothing and only forces an import of FabricRenderState. I'll call the methods directly on context.levelState() and drop the import. The stored value is still List.copyOf(states), and the null-or-empty early return in submit stays as it is.

This needs a compile check that the accessors resolve without the cast. Other render-state users that cast the same way should get the same tidy-up. A test only needs to confirm that ghosts still render: data set during extraction must be readable in submit under the same key.